The gradient-bordered outlined button in UiComponentsKt and the highlighted card borders elsewhere build their border through an unclear helper type, n.q_2, and its copy method. This does not line up with the Compose foundation BorderStroke that the OutlinedButton and Card APIs work with. The borders should be written against the real BorderStroke type, keep the default outlined width, and swap in the brand gradient or a highlight colour.

Right now the outlined button stores the result of getOutlinedButtonBorder in a variable typed as n.q_2. It then calls n.q_2.a(border, brush) to get a copy with the primary-to-secondary gradient brush, and passes that copy to OutlinedButton. The meaning of that static helper is unclear from its name. I read it as "same width, new brush". The same pattern turns up in other places: QuestionContent, QuestionCard and OutlinedCardItem recolor outlinedCardBorder this way, and several screens call n.G0_2 and n.b0_2 for scroll and Image. So this is a broader move onto the androidx.compose.foundation names (BorderStroke, ScrollKt, ImageKt) across those files, not a change to this one button alone.

For this button I am typing the default border as androidx.compose.foundation.BorderStroke. I then build a new BorderStroke from its width field and the gradient brush from v3.d_2.s(D4.o_2.P(gradientColors)). I construct it directly rather than keep an opaque copy helper, because the width is the only thing carried over. Everything else in the call stays the same: the shape of 12, the height of 48, the content lambda and the flags (dirty >> 3 & 14 | 805306368, 436). A check should confirm the button border keeps the theme's default outlined width and draws the gradient.